The Tasker integration class is out of step with the rest of the launcher. The app-entry type it works with has been renamed across the codebase, and the core component's database, app manager, purchase manager and rating prompt are now reached as Kotlin properties rather than getter calls. As it stands this class still uses the old type and the old accessors, so it no longer fits the refactored code. It should follow the new naming while behaving exactly as before.

TaskerIntegration holds a LauncherComponent and reaches several services through it. It stores a database controller, registers three AppEntry watchers for Tasker, Llama and MacroDroid with the app manager, and refuses setup with a toast when the purchase state is not purchased. saveComponents writes a task's chosen apps through database.saveItems under the task's feedType with type 2. resolveComponents looks up each ComponentName's item id through the item DAO, then turns that id into an app entry via the rating prompt's getItem(id, false), dropping any that fail.

The rest of the project is moving to a new vocabulary. The app-shortcut type becomes AppItem, key().id() becomes info.id, and the database and purchase model types get new names. The database, app manager, purchase manager and rating prompt are probably exposed as properties on the component now. That means I only need to swap the call sites here: core.database, core.appManager, core.purchaseManager and core.ratingPrompt, plus the two list signatures. I could keep getter shims on the component, but that would leave two ways to reach the same thing, which defeats the point of the cleanup. getModelManager() and getAnalytics2() keep their current form, because I have no reason to believe those accessors changed. I should confirm that while compiling.

Behaviour must stay the same. The purchase check, the toast and its string, the saveItems type argument and the null-dropping in resolveComponents all stay untouched. Callers of saveComponents and resolveComponents still need a look, so their list types line up with the renamed type. A test should show that resolveComponents returns entries only for components with a known item id and skips the rest, and that saveComponents forwards the given list unchanged.